The shopping-list data layer imports the shopping list response type under the alias AppConstants, which tells the reader nothing about what the coverage-area call returns. Readers have to trace the import to find out. The type should appear under its real name everywhere.

Right now the repository, the data source interface and the remote data source each import ShoppingListResponse as AppConstants. So getCoverageArea is declared as returning ApiResult<AppConstants>, and its KDoc links to [AppConstants]. The alias has nothing to do with constants. Anyone reading the signature would guess it returns configuration values when it actually returns the full shopping list response body. This is purely a naming problem. Behaviour is the same whichever name is used, because the alias resolves to the same type.

I'll drop the alias and use ShoppingListResponse directly in the interface, the remote implementation and the repository. I also need to update the KDoc link and the comment in the remote data source that says the body is "returned as AppConstants". I'm not keeping a typealias, because that would only spread the misleading name further.

The three files need not change together, since the alias resolves to the same type and the override signatures match either way. Other files may still use the same alias, so a project-wide search for it is still worth doing. No new test is needed beyond the existing ones compiling and passing.